The address selector crashes when the coordinates or address the user picks have no shops nearby. The lookup returns an empty list and the code still reaches for its first element. An area with no shop should not bring the app down. Instead, nothing should be saved as the shop, and the rest of the selection flow should carry on as it does today.

Today every branch calls `shopServices.first()`, and that throws on an empty list. The Express branch is the one that catches people out: `shopServices.all { it is ShopService.Express }` is true for an empty list, so an Express selection with no shops goes straight into that branch and crashes. The comment there says every branch assumes the coordinates returned at least one shop, and that is not guaranteed. A non-Express selection with no shops falls through to the `else` branch and hits the same `first()`. The two address paths call `first()` on `getShopServices(address)` with no guard either. The `size == 1` branch is the only one that is safe, so I leave it alone.

I could return early on an empty list. That would also skip the state updates: resetting `_serviceResetState`, publishing `_shopServicesState`, and calling `addressInteractor.saveAddress(address)`. So I guard only the save, with `firstOrNull()?.let { saveShopData(it) }`, and let everything after it run. I also rewrite the Express comment to explain the empty case.

There are side effects to check. In the `else` branch, `_shopServicesState` now gets an empty list with the flag set. In the address paths, the address is saved with no shop, which weakens the promise that observers of the address already see a matching service. Both observers probably need a look.

Tests should pin down these cases:
- An empty list with an Express service does not crash, does not call `saveShopData`, and still sets the reset state to null.
- An empty list with a non-Express service publishes the empty list.
- Both address paths still save the address when no shop is found.